The shared activity and routing APIs have been reshaped, and the events screen no longer fits them. The base activity now asks subclasses for the current mall code in a new form. The events routine calls no longer take the activity as a plain argument. The web-view argument's parameters have new names. The events screen needs updating so it builds and behaves exactly as before.

Today `EventsActivity` overrides `curMallCode` as a property getter that returns `appBundle?.mallCode`. It calls `EventsRoutine.setupMainDefaultContainer(this, appStyle, endPoint)` and `EventsRoutine.goToWebView(activity = this, …, bundle = WebViewFragmentArgument(transitionType = …, windowType = …))`. The other activities I am touching follow the same pattern. The base contract now expects an overridden `getCurMallCode()` function instead of the property. The routine functions now look like member extensions on the activity, so they can only be called with the routine object in scope. `WebViewFragmentArgument` now names its fields `navigationEnterStyle` and `webViewType`, and `goToWebView` names its argument `argument`. Importing the extensions directly probably won't work if they are members of the routine object. Wrapping each call in `with(EventsRoutine) { … }` keeps the routine visibly qualified and matches how the sibling activities are being adapted.

The behaviour must not move. The mall code is still null until `onCreate` reads the bundle, so the doc comment stays true. The default container is still skipped when `appBundle` is null. In `goToWebView`, the single `windowType` local still feeds both `getWebViewTheme` and the argument's `webViewType`, so theme and window type cannot drift apart. A test should cover three things. First, `getCurMallCode()` returns null before the bundle is read and the bundle's code afterwards. Second, a web-view launch carries `LeftInLeftOut` and a theme that matches `WITH_CONTROLLER_AND_HEADER`. Third, the title and url pass through unchanged.